The audio screen code spells out framework values as bare numbers. These include the "no id" value for the inflated music controls, a one-day playlist cache age written as 24 * 60 * 60 * 1000L, and the API level 23 check before asking whether the app may write system settings. Readers have to decode each number, and some of the comments only exist to explain the arithmetic. The sound-related classes should use the platform's named values so the intent is clear at a glance. Behaviour must not change.

Right now Audio474119 calls stub.setInflatedId(-1), and a comment next to it explains that -1 is View.NO_ID. There are two places that compute the playlist max age as 24 * 60 * 60 * 1000L. The first is the restore path, which uses 0 when showingTrackInfo or restoringTrackInfo is set and one day otherwise. The second is the reload that runs when the status is PlaylistStatus.SAVED. canWriteSettings compares Build.VERSION.SDK_INT against the number 23. All of these work, but each one needs a comment or some mental arithmetic to read.

I'll use the named constants the framework already provides: View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. That means importing android.text.format.DateUtils. I prefer these over a private constant in this class because the same one-day default shows up in the playlist managers and in Audio473312. Those files are getting the same cleanup, along with VERSION_CODES.O and Q in the services and RingtoneManager types. A shared framework name keeps them all consistent. The max-age comment can drop its millisecond arithmetic. The NO_ID comment still says "-1" and stays accurate.

The values are identical: View.NO_ID is -1, DAY_IN_MILLIS is 86,400,000, and M is 23. The >= comparison stays as it is, so pre-23 devices still skip the write-settings check. The zero max-age branch is untouched. There is no behavioural edge case here. A test would only need to confirm that loadPlaylist still receives 0 in the restore case and one day otherwise, and that the inflated controls keep their own layout id.